Several tests press a view "with a finger" by building their own touch events, and each does it its own way. The post comment test builds a down and up pair at the send button and sends it to the activity window. The user profile test has a private helper, and the chat tests have another. Their checks differ: some never check the horizontal position, the width, or whether the view lies in the window, and only some let the looper run after the tap. Tests should press views one way, with one full check that the view can really be reached.

The comment test gets the send button's place with getLocationInWindow and works out its centre. It asserts that the button sits beside the editor. Then it sends ACTION_DOWN and ACTION_UP by hand to the activity's decor view, using SystemClock and MotionEvent. ExUserProfileActivityTest does the same in a private touch(window, view), but only asserts isShown and y below the window height. ChatSetup.touch is stricter: it checks width and both coordinates, then idles the main looper 20 ms. LorreniaActivityTest.touch(View) already exists, but it checks only isShown and y within the window. The same job is done three times, each with its own gaps.

I'll make LorreniaActivityTest.touch the single helper and raise it to the strictest version. It will assert a visible, nonzero-width view whose centre has x and y both above 0 and below the window's width and height. The assertion message will name the view. After the tap it will idle the looper 20 ms so the tap runs. It takes the window from view.getRootView(), not an activity decor view. That matters for the profile sheet row, which sits in a dialog's window. It should also be fine for the send button.

The comment test keeps its beside-the-editor assertion and its own location maths. Only the sending moves to the helper, so the SystemClock and MotionEvent imports go and the unused window variable goes too. The profile test loses its private helper. ChatSetup.touch is deleted, and SuggestedFellowsTest switches its calls to the shared helper. The tests should still pin down that the comment lands as "Lovely view" and that the sheet and suggestion taps work.